When a call to fetch device information has to be repeated after a session refresh, the wrong request probably gets retried, because its task code likely duplicates another task's code. Each task needs its own code so that device-info calls are retried correctly after a refresh.

The task codes are plain int constants, and GET_DEVICE_INFO is set to 6. The constants next to it run SEND_RESULTS_TASK at 7, SAVE_STANDARD_VALUES at 8 and SEARCH_STUDENT_TASK at 9, so 6 probably already belongs to an earlier task in the block. recallTasks checks the codes in order, and its doc comment says the first code that matches wins. With a shared value, the earlier branch most likely catches the device-info retry, and the device-info request never runs again. I give GET_DEVICE_INFO the next free value, 10. I do not reorder the branches, because that would only move the collision onto the other task.

Once every code is unique, the order of the checks no longer matters, so I drop that sentence from the comment. I keep the note that LOGIN_TASK is not repeated. I still need to check that no caller or stored state depends on the value 6 meaning device info. A test should recall GET_DEVICE_INFO and confirm that a DeviceInfoEvent arrives, not the event of the task that shares code 6. It should also confirm that the task codes are all distinct.